The menu handlers in PostulacionesCerradasDetalle, and in the sibling activities like Buscar2, PostulacionesCerradas, PostulacionesAbiertasDetalle and MiCuenta, name every local Intent "Configuracion". That includes intents for MiCuentaEmpresas, Noticias, AcercaDe and Buscar, which have nothing to do with configuration. The capitalized name also looks like a class rather than a variable. Readers get confused about what each block does. I want a neutral, conventionally cased local name used the same way in every activity's onOptionsItemSelected, with behavior unchanged.

Right now onOptionsItemSelected in this activity builds a fresh Intent in each branch and always names it Configuracion. The MiCuenta branch picks MiCuentaEmpresas for tipo "E" and MiCuentaPersonas for "P". Otherwise it shows the "No hay usuario configurado en la app" toast and opens ConfiguraCuenta. The logout branch shows "Sesión finalizada" and opens Noticias. The Noticias item opens MainActivity, manualUsuario opens AcercaDe, and BuscarVacante opens Buscar. Only the ConfiguraCuenta case actually fits the variable's name. The uppercase initial also breaks Java naming convention for locals.

I'm renaming each of these locals to "in". It's short and neutral, and it works because each Intent lives only inside its own block. I could give each one a descriptive name like intentMiCuenta, but that makes the copy-pasted blocks differ from file to file for little gain. Pulling out a helper would change structure, which goes beyond a naming cleanup. Every declaration sits in its own if/else block, so reusing the same name cannot clash. I still need to check that no field or outer local called "in" exists in these classes, because a local with that name could hide it.

The same blocks are repeated in Buscar2, PostulacionesCerradas, PostulacionesAbiertasDetalle, MiCuenta and probably other activities, so I'll rename there too for consistency. The odd mappings, Noticias opening MainActivity and logout opening Noticias, stay exactly as they are. This is a rename only. There's no logic to unit-test. A build that compiles, plus a quick tap through each menu item to confirm the same screens and toasts appear, is enough to show routing hasn't changed.